The serial communication class is hard to read. The field that holds the last message sent to the port has a one-letter name, and the code around it has redundant steps: arrays are allocated and then overwritten at once, temporaries are set and then reassigned, and casts do nothing. The neighbouring response and communication classes have the same kind of noise, including a misleading parameter name. I want this cleaned up so the send and receive paths are easier to follow and maintain. Behaviour must stay exactly the same, including what is written to the port and what is sent to observers.

Right now the serial class keeps the bytes of the last outgoing message in a field called `b`. The send method fills it in one of three branches depending on `numFormatoMsg` and then passes it to `out.write`. Later, a check that decides whether to call `Fechar()` reads `b.length > 2`. The comment above that check already has to explain what `b` is, and that says the name is the problem. I'll rename it `dadosEnviados` ("data sent"), which fits the Portuguese naming used elsewhere in the class. Then I'll reword that comment so it still warns that a null field throws when the send method has not run first.

The rest is dead or redundant work. In the hex and string-to-byte branches, a `new byte[...]` is created and then immediately replaced by the return value of `HexaUtil.toByteArray` or `str.getBytes()`. That first allocation is thrown away, so I'll assign the result directly. The byte branch is different. It really needs the one-element array before storing `(Byte) obj` into it, so the allocation stays there and only the name changes. The ClassCastException comment stays as it is. In the port listing, `strPorta` is set to "" and then reassigned on the next line, so it can be declared with `ips.getName()`. In the receive loop, `strHexa = ""` comes right before `strHexa = Integer.toHexString(data)`, so that line can go. `Fechar()` creates a local `Boolean` only to wrap it again. Passing `new Boolean(true)` keeps the observer payload identical. I'm leaving the deprecated constructor in place and not switching to `Boolean.TRUE`, to keep this change purely cosmetic. The `(Object)` cast in the fallback print does nothing, since string concatenation handles `obj` anyway.

The same kind of cleanup applies next door. In `ClasseSerialRetorno`, the `(int)` casts on `StringBuffer.length()` do nothing because it already returns int. The append overload's parameter is called `strUpperCase` even though nothing upper-cases it, so it becomes `strRetorno`, with the javadoc updated. In `ClasseComunicacao`, the setter parameter `classeSerialRespond` becomes `classeSerialRetorno`, matching the field. Two single-use locals can be inlined: `qtde` in the 5820 threshold check and `CSCA` before `setCSCA`. Inlining `qtde` keeps the same `>=` comparison. Inlining `CSCA` keeps the order of calls, because `getNumeroCSCA` is still evaluated before `setCSCA` runs.

The field is private, so the rename should stay inside this class. I still need to search the whole class for any leftover `b` references, for example in the receive handler or other helpers, because a single missed one will not compile. The risky edge case is the null behaviour in the check that reads the field's length. It throws when nothing has been sent yet and `flaTestSenha` is false, and that is true both before and after the rename. I won't change it here, because this change is about readability only.

Since none of this should change behaviour, tests should pin down the observable outputs. For each of the three formats, the bytes passed to `out.write` should match what was written before. `Fechar()` should still notify observers with a true Boolean. `getNumCaracteres` should track the buffer length after setting, appending and clearing. The SMS/password path should still flip `testeRetorno` at 5820 characters and not at 5819.